The app reaches its application context through several differently named accessors, including App.getContext(), App.getApp() and an unclear uu.a(). We want one consistent accessor used everywhere, so code that fetches strings or system services reads the same way and is easier to maintain.

ApiErrorObserver maps a failure to a code and message pair. An ApiException keeps its own code and message. Connection, JSON syntax and connect errors get fixed codes (2147483645, 2147483643 and 2147483644), and the message text is read from string resources through App.getContext(). Other files do the same job with App.getApp() or uu.a(). The resolution itself works. The problem is that the accessors are inconsistent. I am moving everything to App.get(), which the new helpers such as ToastHelper and Preferences already use.

Here I only change the call site. The codes and the fallback branch that uses e.getMessage() stay as they are, so a null or empty message still shows no toast. Doing this across the project means every remaining getContext, getApp and uu.a() caller needs a look. Whether the old accessors get removed or kept also still needs checking. A test should confirm that each error branch still returns the same code and the same resolved string.